The POI info card shows stale or messy details, especially when a recycled view moves from one POI to another. The address can keep the previous POI's text. The price row can stay visible when the new POI has no price. The phone line and the cuisine/dish/amenity line can end with a dangling " / " or show doubled separators between groups. One item's custom button color can bleed into other buttons. Virtual POIs also keep re-running their layout check on every pass. Each card should show only its own POI's data, cleanly formatted.

The adapter binds a POI into a recycled `PoiInfoViewHolder`. Several fields are only written on the happy path. When the address branch is not taken, nothing touches `holder.addressTitle`, so a reused holder keeps the previous POI's address. `bindPriceRange` hides `priceContainer` in its inner else, but the outer condition has no else, so the container keeps whatever visibility the last item left. The fix is to clear or hide explicitly in the missing else branches: set the address text to empty, and set the price container to `View.GONE`. The cuisine row already does this by hiding first and showing only when text results, so it serves as the model.

The separators come from how the strings are built. The phone text and `cuisineText` are built by appending to them in loops. The group logic adds " / " only when an earlier group produced text. When a group's own text ends with " / ", probably because each item is followed by one, the line ends with a dangling separator. The next group then adds its separator on top, which gives a doubled one. The code's append-in-a-loop style suggests rewriting each loop to join with separators. That touches every loop and risks changing the remark formatting. It is simpler to add a small static helper that strips one trailing " / ". I call it after the phone loop, and after each cuisine, dish and amenity group, so the group check and the next separator always see a clean string. It removes exactly one trailing separator and leaves any other text alone. I still need to confirm that `phones` and `cuisineText` are never null at those points, because the helper calls `endsWith` without a null check.

The ride-link listener on `addressTitle` returns early for virtual POIs without removing itself, so it fires again on every global layout. The obvious alternative is to never register it for virtual POIs, but that restructures the setup. Removing the listener inside that branch before returning keeps the flow intact and matches what the normal path presumably does. The earlier branch that returns when `getLayout()` is null should keep the listener, since it must retry once layout exists.

For the bar button, `button.getBackground()` is cast to `GradientDrawable` and recolored in place. Drawables loaded from the same resource can share constant state, so setting the color on one button can probably recolor others that use that background. Calling `mutate()` first gives this view its own state. That costs one allocation per button background, since later `mutate()` calls on an already mutated drawable return it unchanged, but is the standard remedy.

The same address, phone and cuisine problems exist in `Sr2PoiInfoItem`, which uses the same patterns. It should get the same empty-address else and the same trimming helper at the matching points, so both cards render identically.

Tests should bind a holder with an address and price, then rebind it with a POI lacking both, and assert that the address is empty and the price container is `GONE`. They should check that phone and cuisine strings never end with " / " and never contain two separators in a row, including when a middle group is empty. They should check that two buttons with different configured colors keep distinct colors. Finally, they should check that the layout listener for a virtual POI runs once and is then detached.